On launch, the app shows the update check, then the user guide, then promotion content, one after another. When the server returns a non-"0" update status, or an update has no download path, nothing signals that the update step is finished, so the user guide never appears. Separately, a video or image promotion item with an empty material list can crash. The chain should always move on, and empty lists should be skipped.

The launch chain moves on only when setShowOrDismiss(activity, "update", ...) reports that the update dialog was dismissed. Two early returns never report it. One is the non-"0" status branch in the update response callback. The other is the guard in showUpdateDialog, which lumps an empty getDownLoadPath() together with a null or finishing activity and a null updateInfo. The existing comments even say setShowOrDismiss is not called there. My fix is to report setShowOrDismiss(activity, "update", false, false) before returning in both cases. I split the showUpdateDialog guard so the empty path reports a dismissal. A null or finishing activity still returns silently, since there is no usable activity to report through. I'm assuming the false, false arguments mean "not shown, no further action" and match how the dismiss paths elsewhere probably call it; I should confirm the parameter meaning. I also need to check whether other early returns in the callback, such as a null body or a failed request, have the same gap. I'll update the comments to describe the new behaviour.

In the promotion loop, getMaterialList().get(0) is called on video or image items without checking for an empty list, which throws. Skipping those items with continue matches how a null materialDTO is already handled. Tests should cover three things: a non-"0" status and an empty download path each lead to the user guide, and an empty material list is skipped without a crash.